The product model that every list-style screen uses is called Product2. The name says nothing about what the class is, and next to the full Product model it is easy to mix the two up. The home screen, product list, discount, promotion and recommendation screens, the product detail "same category top sale" grids, the message handler and the list adapter all refer to it. I want the list-item product model to carry a name that says it is the lightweight per-item product record. Everything that uses it should keep behaving exactly as it does now.

Today HomePresenter holds its new-product list as a List of Product2. The showHotProducts, showRebateProducts and showNewProducts methods take lists of that type and pull each slot's item out as a Product2. The hot and rebate modules have seven fixed slots and the new-product module has three. The callbacks getHotProItemSuccess, getRebateActItemSuccess and loadLvProductDataSuccess receive Product2 lists from the HTTP layer. When the list header is set up, it also builds an empty ArrayList of Product2 for the ProductGridAdapter. None of this logic is wrong. The problem is only the name. Product2 sits beside Product in the same model package, and nothing about the suffix tells a reader that one is the summary record for grids and lists and the other is the detailed product.

The fix is a rename of the model class to ProductItem, applied everywhere the type is referenced. I considered a few alternatives. Keeping Product2 and adding a subclass or alias would leave two names for one thing. Making the list screens use Product directly would change which data they carry and would risk breaking JSON parsing. A plain type rename changes no runtime behaviour, and the compiler will find every reference I miss.

In this presenter the work is mechanical. I change the import, the newProducts field, the parameter types of the three show methods, the local variables inside their slot loops, the empty list passed to ProductGridAdapter, and the three success callbacks. The loop bounds, the visibility toggles, the goodsImageWidth reads from slot 0 and the floor-label shuffling in getRebateActItemSuccess all stay untouched.

Other code has to change in the same step. HomeMessageHandler casts msg.obj to a List of the product type for message codes 1 through 3. Those casts name the old type, so I have to rename them as well, or they will simply fail to compile against the new type. The same goes for BetaProductListActivity, ProductListActivity, ProductDiscountActivity, ProductPromotionActivity, ProductRecommendActivity, ProductListAdapter2 (its public items list and addItems), and the getSameCateTopSaleSuccess callbacks in ProductActivity and BetaProductActivity. ProductGridAdapter and the API/parsing layer that builds these lists probably reference the class too, and they still need a look.

One edge case worries me. The callbacks are likely dispatched by method name through HttpCallback, perhaps via reflection. The method names stay the same, but if anything builds a lookup using the model's class name, or uses it as a string in parsing or serialization, the rename could break it at runtime without any compile error. I need to search for the literal "Product2" in strings, and check any ProGuard keep rules, before I consider this done.

Since behaviour should not change, tests should confirm that nothing moved. Loading the home screen should still fill the hot, rebate and new-product slots, and hide the price or name rows in slots that have no product. The list, discount, promotion and recommend screens should still page and append results as before. The detail screens should still show the same-category grid, or the empty view when the result is null or empty. A parsing test that turns a sample response into ProductItem objects would catch a missed string reference.